The QR-code login screen no longer builds. Its imports and request bodies don't match the request task, which now takes OkHttp request bodies, and it reads an AppConfig path-prefix name that isn't there. Two behaviour problems also need fixing. When a polling request fails, the user has no way to retry. When the user does press Retry, the automatic polling round does not start afresh. Finally, the QR image request passes the login URL raw, so any query characters in it corrupt the image request. The screen should compile, recover from errors, and always show a correct QR code.

Right now the activity imports Nullable from an `annotations` package and builds its form bodies with `http.MultipartRequest`, returning `http.HttpRequest` from each `getBody`. Those types don't line up with `HttpRequestTask.RequestCallback`, whose `getBody` now returns an OkHttp `RequestBody`. Three callbacks build bodies this way: the code poll with "code", the Xtream login with "username" and "password", and the one that posts "is_code". I'll move all three to `MultipartBody.Builder` with `MultipartBody.FORM` and keep exactly the same form fields. Nullable comes from androidx. The URL handling reads `AppConfig.API_PATH_PREFIX`, and that needs to become `AppConfig.apiPathPrefix`. The contains/replace/append logic that splits `apiUrl` from the stored `baseUrl` stays as it is.

The polling flow is the real behaviour issue. On a failed request, `onError` removes `runnableForLoginAPICall` from the handler, so polling stops. Nothing re-enables `retryLayout`, though. Retry is guarded by `retryLayout.isEnabled()`, so after a network error the screen just sits there with no way forward. In `onError` I'll set the layout's alpha to 1 and enable it, which matches how it looks when it is usable.

Retry itself calls `pollLoginCode()` but never touches `counterForLoginAPICall`. That counter probably limits how many automatic polls run before the user has to act. If it keeps its old value, the retried round starts already near or past the limit and stops almost at once. So I'll reset it to 0 right before `pollLoginCode()` inside the enabled check, which makes each Retry a full new round. The existing comment already notes that the enabled check prevents a second chain of 5-second re-posts. Resetting only inside that check keeps that guarantee intact.

For the QR image, the code concatenates the image service's base address with `qrUrl` and hands the result to Glide. `qrUrl` is itself a URL and can carry `?` and `&`. Unencoded, the image service would read part of it as its own parameters and render a truncated link. Encoding it with `Uri.encode` makes it a single `data` value. I'll also pass the service address through `AppConfig.localUrl`, so the app's configuration decides the final address the way other remote calls presumably do. What that helper does internally still needs a look, but the call site only needs a string back. An edge case is a `qrUrl` that is already encoded: double encoding would change it. As far as I can tell it is built as a plain URL, so single encoding is right.

The other activities using `HttpRequestTask` are going through the same move to OkHttp bodies and proper library imports. So this screen isn't the odd one out, and `HttpRequestTask` itself isn't touched for it. I should check that no other reference to `API_PATH_PREFIX` remains in the project.

Tests should pin down four things. Each `getBody` should produce a multipart form with exactly its expected field names and values. After `onError`, the retry layout should be enabled with full alpha and no poll runnable pending. Pressing Retry after several polls should reset the counter to 0 and start exactly one new chain. The Glide URL should contain the percent-encoded `qrUrl`, so a URL with `&` in it survives intact. Pointing a local server at the task, as the new request-task test does, would also confirm the form bodies arrive as sent.